When an anti-theft setting change is saved and the server answers with an error status, the screen says nothing, so the user assumes the toggle stuck. A refused save should tell the user it failed, the same way a network failure already does.

Today saveSettings in AntiTheftActivity sends all five flags in an AntiTheftBody through updateAntiTheft. Its onResponse is empty, so any HTTP reply counts as success, including a refusal such as the one a signed-out user gets. Only onFailure, which Retrofit calls for transport problems, shows the "Failed to save settings" toast. A non-2xx status reaches onResponse instead and is dropped without a word.

The fix is to check response.isSuccessful() in onResponse and show that same toast when it is false. I am reusing the message rather than writing a new one because, for the user, a refused save and a failed request mean the same thing. I am not parsing the SimpleResponse body on success, since nothing currently relies on it. The doc comment needs to say this too. The test should sign out, tap rowRemoteLock, and assert that the latest toast reads "Failed to save settings".